The hook tests call the loader's block-break events directly. On Fabric they invoke PlayerBlockBreakEvents, and on NeoForge they post BreakBlockEvent, always with a null player. So they never check that a real player mining a multiblock cell is refused, or that an allowed break updates the light count. The tests should break blocks the way the game does.

Right now FabricHooksTest sets up a core, a cell, a port and a stone block. It asserts the pattern false, false, true, true by calling PlayerBlockBreakEvents.BEFORE.invoker().beforeBlockBreak with a null player and a null block entity. This only shows that our listener answers a synthetic call. It does not show that a real ServerPlayer's gameMode.destroyBlock ends up refused for core and cell positions. The NeoForge and solar-system tests have the same gap: they post BreakBlockEvent or fire AFTER by hand. I'll drive everything through a player's gameMode.destroyBlock, which returns whether the break happened, so the Fabric test's expected booleans stay the same.

I'll use the shared Hooks.player(level, x, y, z) helper, placed at 0, 80, 0 over the test blocks. Then I'll drop the PlayerBlockBreakEvents import. Survival reach and game mode might matter, so that helper probably needs a look. The test must still pin down the same false, false, true, true order.